When a teacher opens a student's attendance report and filters it with the date range calendar, the calendar opens with today already selected. If the teacher presses Done without picking another day, the report should show only today's sessions. Nothing currently confirms this, so a regression could drop the preselected day or widen the range without anyone noticing. Teachers depend on that shortcut to check a single day's attendance quickly. I want a test that locks in this behaviour.

The attendance report tests already seed sessions and read the report's bars, and the existing case checks that a "Last week" bar appears once the empty view is gone. None of them goes through the teacher's own path: sign in, open the teacher tools drawer, open a student's profile from the class owners list, and launch the report from there. Nothing covers the filter screen's date range calendar either. I need that navigation first. Because a later test may well need it too, I am putting it in a private helper, openStellasReport. It finds the Stella row in rv_class_owners, opens its iv_more dialog, taps tv_view_profile, waits for the profile, and then taps attendance_report_layout.

For the scenario I seed two sessions. Reading is today. Fractions is on a different day in America/New_York: yesterday, or tomorrow when today is the 1st. That choice keeps both sessions in the same month, which is probably what the report's default range needs, since I wait for two bars before filtering. The key step is opening the calendar and pressing tv_calendar_done without touching any other date. If today's preselection is kept, only Reading should remain. If it is lost or treated as an open range, Fractions would stay or everything would vanish.

The filter screen returns its result through startActivityForResult. Robolectric does not deliver that result by itself, so I capture the started intent before moving on to the filter activity. After tapping action_btn I hand the result back with the existing deliverResult helper. The dialogs appear asynchronously, so I pump the looper before reading ClassScreens.latestDialog(). The test asserts that the bars become exactly ["Reading"]. That pins down both the inclusion of today and the exclusion of the other day.